The project has to build with a toolchain that lacks Java 8 lambda and method-reference support, and the indeterminate animation in CircularProgressView is written with a lambda. The wanted outcome is that the view compiles under that constraint while the spinner animates exactly as it does now.

CircularProgressView's animator registers its update callback as a lambda. On each frame the lambda reads the animated fraction, sets mIndeterminateStart to three full turns scaled by the fraction, sets mIndeterminateSweep to 30 plus 240 times the absolute sine of a full cycle, and calls invalidate. Lambda syntax needs Java 8 language support, which the build is meant to work without. The Glide module's request-manager factory has the same problem through a method reference, so it gets the same treatment.

I am replacing the lambda with an anonymous ValueAnimator.AnimatorUpdateListener that overrides onAnimationUpdate. The body stays exactly the same, so the arc math, duration, linear interpolator, infinite repeat and start call all keep their current behavior. Other lambdas in the project probably still need a look. A test should check that the start angle and sweep at a few fractions match what the lambda produced.